The API client factory has an odd name, `ApiClient.create2(baseUrl)`. It implies there is a first variant or a second way to build a client, but there is only one. Callers across the app (fragments, presenters, activities, adapters, the push service) should build a client through a plainly named factory so the network layer reads clearly.

Today `ApiClient` builds a client through a static `create2(String baseUrl)`. It returns a new `ApiClient` on every call, and its comment already warns that callers who want reuse must keep the instance. The "2" suffix carries no meaning that I can find. It suggests an earlier or alternative factory, so anyone reading call sites like the every-rush fetches in this fragment has to go and check what the number means. I want a rename to `create` only. The behaviour stays exactly the same: same base URL argument, a fresh instance per call, same request methods.

I'm renaming rather than adding `create` alongside `create2`. Keeping both would leave the confusing name in place, and every call site would need to move anyway. So every caller in the project has to switch: this fragment's two calls (`fetchEveryRush` and `fetchEveryRushIntentData`), the ready-list fragment and adapter, presenters, activities, and `PushService`. I still need to search the whole project for any remaining `create2` reference. Nothing here needs a new test. A successful compile shows no caller is left behind, and the existing request flows should behave as before.